The colour-picker item in ColorItemContent builds its modifiers with helpers whose names are unclear: vpl.a for clipping, BackgroundKt.b for filling, and gqk.a for the shape. A reader cannot tell what the swatch does from these names. The same opaque helpers show up across other composables, so the code is hard to review and easy to get wrong. I want this file to read in standard Compose terms: clip to the theme shape, fill a rectangle with the selected colour, and draw the border when the item is selected. On-screen rendering must stay exactly as it is now.

Right now ColorItemContent clips the item to the theme's ThemeShape through vpl.a. When `a` is true it appends ReportBase.a with appColors.a and opaque white, which is probably a border. The inner swatch is fractionally sized (0.72f when selected, 0.82f otherwise) and clipped the same way. It is then filled via BackgroundKt.b with colour `j` on gqk.a, then wrapped by ReportBase.a with a 15% alpha white at width 1.0f. Elsewhere gqk.a is swapped for RectangleShapeKt.getRectangleShape(), and vpl.a for ClipKt.clip in the settings sheet. So I read vpl.a as a plain clip and gqk.a as the rectangle shape.

Here I call ClipKt.clip and RectangleShapeKt.getRectangleShape() directly and add both imports. For the fill I use Backgrounds.background, the helper the sibling widgets now call in place of BackgroundKt.background and cu8.b. Taking the standard RectangleShape rather than keeping a local alias matches what the other screens do. Filling with a rectangle after clipping to themeShape is still correct, because the clip already gives the swatch its rounded outline. I keep ReportBase.a, FillModifiers, and the selection conditional untouched. Their meaning is less certain, and they are outside this cleanup.

The behaviour must be identical, so modifier order matters: clip first, then the optional border, then the click handling on `c`. I also need to confirm that Backgrounds.background takes (modifier, color, shape) in the same order as BackgroundKt.b. Other call sites still using vpl.a, gqk.a or cu8.b need the same pass. A screenshot test of a selected and an unselected swatch should pin down the rendering: the 0.72/0.82 inset, the clipped corners, and the faint white outline.